Several response adapters compare the token from peek() against JsonReader$Token.NULL. In Java source that is not the valid way to refer to the nested Token enum, so these adapters fail to compile. The null check should reference the nested enum correctly so the project builds and nullable fields keep parsing as null.

Each adapter peeks at the next token before calling the nested object adapter. When the token is NULL, it calls skipValue to move past it and stores null in the variable, such as fromJson, user, game or channel. The comparison spells the enum as JsonReader$Token, and this file also imports com.apollographql.apollo.api.json.JsonReader$Token. The dollar form is a binary-name spelling that javac will not resolve as a member of JsonReader, so the check probably does not compile. I'll reference JsonReader.Token.NULL through the existing JsonReader import and drop the dollar import rather than adding a separate import of the nested type. That keeps one import and makes the enum's owner clear.

The runtime logic stays the same: peek, skip the null, otherwise delegate. The same spelling appears in many sibling adapters across the queries, and every one needs the same fix, with any remaining dollar imports removed. A test should parse a response where the nullable object is JSON null and confirm the field comes back null with the reader positioned at the next name. It should also parse a non-null object and confirm it still goes through the nested adapter.